The subscription popup still loads its FranklinGothic-DemiCd typeface through the old FontCache helper in info.codecheck.android.ui.util. The other screens are moving to the shared FontManager in app.ui. While this activity keeps the old helper, the project has two font-loading paths, and the old one cannot be retired. The popup should load its fonts through the shared manager, and the feature labels and the terms bottom-sheet title should look exactly as they do today.

In SubscriptionPopupActivityNew, the font setup fetches "fonts/FranklinGothic-DemiCd.otf" from the asset manager via FontCache.getInstance().getTypeface and applies it in bold to the pro feature labels. The terms bottom sheet does the same for its title when it opens. The sibling activities, SubscriptionPopupActivity, AdFreeIntroActivity and OcrUploadSuccessActivity, are being switched to app.ui.FontManager in the same pass. This file is one of the remaining references that keeps FontCache alive.

FontManager exposes the same getInstance().getTypeface(path, assets) shape, so I only need to swap the import and the two call sites. The asset path and the Typeface.BOLD style stay as they are. I keep the other imports, including LocaleUtils from the old util package, because only the font helper is moving. A deeper change, like caching the Typeface in a field, isn't needed, since the first call already stores it in the local mt. Before deleting FontCache I still need to grep for any other callers in files I haven't touched yet. For checking, a build confirms the import resolves. A quick UI check should confirm the feature labels and the terms sheet title still render in the bold Franklin Gothic face, and that opening the sheet more than once keeps working.